The dungeon stage and difficulty UI still takes the old star-level type for boss difficulty. Dungeon difficulty is now carried by a dedicated difficulty type. The stage rows, click handling and selection callbacks should accept it so dungeon entry compiles and works end to end again.

Right now DungeonStageRow takes a StarLevel as its difficulty. It uses that value's ordinal() plus one to pick the panel style, so the first difficulty gets style 1. The rest of the dungeon flow is moving to ModeDifficulty. That flow includes DungeonStageClickListener, DungeonStageListener, DungeonActionCallback, DungeonSelectScreen.startDungeon and the server request. Once it moves, the row's constructor no longer matches the values passed into it. I swap the import and the constructor parameter type and leave the rest alone. I am not adding a conversion shim, because that would keep two parallel enums in the UI.

The ordinal arithmetic is the edge case. The row's style index and the click listener's "previous difficulty" lookup both depend on ModeDifficulty keeping the same order as StarLevel, with the lowest difficulty at ordinal 0. I still need to check that in the enum. A test should confirm two things. Each difficulty should map to the same panel style as before. The notification for a locked stage should name the difficulty directly below the selected one.